The native ad reference on the two ad-showing screens is named inconsistently. ProgressActivity calls it adLoader and ShareVideoActivity calls it adManager, yet both hold the loaded native ad. The callback that assigns them is confusing to read. Both fields should share one name that says what they hold.

In onNativeAdLoaded, MultiModeCallback switches on mode. In case 16 it stores the ad in ProgressActivity.adLoader, which is typed as TaskHandle. In every other mode it stores the ad in ShareVideoActivity.adManager, which is typed as NativeAd. Both fields hold the same kind of thing, but the names suggest a loader or a manager. I will rename both fields to nativeAd so the callback reads the same in each branch. I am not touching the types. ProgressActivity's field stays a TaskHandle, because its onDestroy calls release() on it, and changing the type would take more checking than a rename justifies.

The field declarations in both activities need the rename. ProgressActivity.onDestroy also reads the field. There I will drop the local taskHandle copy and null-check and release this.nativeAd directly. Any other code that reads these fields still needs a look. No new test logic is needed. A check that destroying ProgressActivity with no ad assigned does not crash covers the null guard.